The group member list opened from a group's detail screen is only tested for listing and searching. Nothing pins down what happens when the group's owner removes a member: that the IM server drops the member from the group, that the locally stored member record goes away, and that the on-screen list shrinks. A regression in this flow would leave owners thinking they removed someone who is still in the group, or would show stale rows. I want a test that drives a real owner session against a local IM server and checks all three outcomes.

Today the test class for the member list has a single case. It signs in, stores three members of group 3002 through IMDBHelper.saveMembers, and opens ChatAtActivity in SHOW_TYPE_GROUP_INFO mode. It then checks that all members are listed and that a search keeps only the matching row. The member factory hard-codes group 3002, so any second scenario on another group cannot reuse it. I will widen it to take the group id as its first argument and update the existing call sites to pass 3002. That keeps the first test's behaviour the same.

The missing coverage is removal. Removing a member goes through the activity's onRemoveMember path, which probably sends a request over the IM socket and then updates the database and the adapter on the reply. A pure unit test with mocks would not catch mismatches in the socket protocol, so I prefer the in-process ImServer from the im test support. It exists to give a logged-in IM session. The cost is setup. I register account 20001 and create group 3003 owned by 20001 with members 20002 and 20003. I point app.config.ServerConfig's message URL at the one the core config reports, mark the app visible through SimpleImManager, and log in via the IMCallback obtained from ARouter at "/message/IMCallbackImpl", using the signed-in user's id and phone from AccountUtils. Login is asynchronous, so I loop Shell.settle() up to ten times until LoginManager reports LoginState.LOGIN_OK. Exactly how many settles the handshake needs still needs a look. A bounded loop avoids hanging if it never succeeds, and the later assertions would then fail clearly.

The activity must be opened as the owner would see it. The start call passes true in the flags that the group-info test passes as false. I believe one means the viewer is the owner, which enables removal. I also have to store the three members locally for 3003, including the owner's own row as role 1, because the list is read from the database. I keep a reference to Wang Fang's entity to hand to onRemoveMember at position 1. I assert three rows first, so the later count of two proves a real change.

After removal I settle twice: once for the request and reply, once for the follow-up UI and database work. The expectations are that server.getGroup(3003).members no longer contains 20002, that IMDBHelper.getSingleMemberFromDB returns null for 3003/20002, and that the adapter has two items. Checking all three layers is the point. Each can drift independently.

Edge cases mostly concern isolation. The IM managers are singletons, so a leaked login would poison other tests in the same run. The finally block logs out through SimpleImManager and resets IMSocketManager, LoginManager and ReconnectManager. It then closes the server, even when an assertion fails. Using group 3003 rather than 3002 keeps the stored rows apart from the first test, in case the database survives between tests. The server binds port 0 to avoid collisions.

New imports are needed for ARouter, AccountUtils, SimpleImManager, IMCallback, the three managers, LoginState, ImServer, and assertFalse/assertNull. The class comment should mention the owner-removal scenario alongside listing and searching.